Network callers use a project-local callback interface, `network.ApiCallback`, and they don't agree on its shape: some override `onSuccess`, others `onResponse`. I'd like every caller, including the referral-credit fetch in `ReferralFragment`, to use the networking library's own JSON listener directly, so all call sites are consistent and no wrapper is left to maintain.

`ReferralFragment` passes an anonymous `object : ApiCallback` to `ApiHelper.get` for "/api/etc/get-refferal-credit". Its override is already named `onResponse(response: JSONObject)`. Elsewhere the same interface is implemented with `onSuccess`, for example in the booking-request, logout and `Booking` model calls. That mismatch is the problem. I'm not reworking the wrapper; I'm dropping it and using the library's `JSONObjectRequestListener`, whose `onResponse`/`onError(ANError)` pair the callers already partly follow. That way there is one contract, not two.

Here the change is the import and the supertype. The body stays as it is, including the documented behaviour: a non-numeric credit string throws before the preference or the sync time is written. `ApiHelper.get` and `postJson` must accept the library listener, which I still need to check. Every other call site needs the same change, with `onSuccess` renamed to `onResponse` where it is used. The build is the main check. A test should also confirm that success and error each still reach the right override.